AwaitOpenCameraResult's equality check depends on a helper class with an unclear name, Preconditions6. It also calls its method as `equal`, while other classes call `areEqual`. The project should use the standard Kotlin runtime helpers everywhere, so this class keeps its value-equality behaviour and matches the rest of the codebase.

Right now `equals` compares `cameraDeviceWrapper` and then `androidCameraState` through `Preconditions6.equal`. The comment says both fields can be null, so the comparison has to be null-safe. Other classes in the same sweep (CoroutineName, OutputResult, PlanIterator and others) call `Preconditions6.areEqual`, `checkNotNullParameter` and similar. This file alone uses `equal`, and that inconsistency probably means the call does not even resolve against what the helper offers; that still needs a look. The fix everywhere is to switch to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` treats two nulls as equal and otherwise defers to `equals`. That preserves the intended semantics without keeping a local helper alive.

I add the `Intrinsics` import, plus `DefaultConstructorMarker` to match the other migrated files, even though this class may not need it. The field order and the early `return false` structure stay as they are, so the comment about matching `hashCode` still holds. Tests should cover both fields null, one side null, and equal non-null values, and check that equal objects produce equal hash codes.